The StockCount value's fields are named onHand, available, committed and incoming. Everywhere else the same figures are called quantityOnHand, quantityAvailable and so on. The mismatch makes the code harder to read and easier to wire up wrongly. StockCount's fields should use the quantity-prefixed names so both sides read the same.

In compileStockCountState I build StockCount in two places. One is inside the quantityOnHand?.let block next to hasExpirationTime, which passes `it` as the on-hand value. The other is inside HasStock, next to currentUnitCost and stockCountPhrase. Both use named arguments, so each call reads like quantityAvailable being assigned to available. Other than the names, the mapping is one-to-one. The fix is to rename the StockCount properties to quantityOnHand, quantityAvailable, quantityCommitted and quantityIncoming, then update these named arguments to match. I could switch to positional arguments and skip the rename, but then the field order becomes something the callers silently depend on. I'd rather keep named arguments and rename the fields. The values themselves, including the nullable quantityOnHand branch, stay as they are.

The rename reaches beyond this function. The StockCount declaration changes, and probably every place that reads .onHand, .available and the others does too, including UI bindings and test fixtures. Those all need a look. A test should build both the branch where quantityOnHand is nullable and the HasStock branch, then check that each of the four quantities ends up in its matching field.